In ReMoneyActivity's refund calculation, one intermediate amount sits in a local variable called `temp9`, which says nothing about what it holds. It should have a descriptive name so the refund logic is easier to read and review. The displayed refund amount must not change.

Today the else branch stores `orderAmount - balance` in `temp9`. It then subtracts `(int) (points / 10)`, formats the result as "￥%.2f" and sets it on `tvPrice2`. The name `temp9` carries no meaning. The trailing comment, "需要退的预存款", hints at what it holds. I'm renaming it to `predepositRefund`, following that comment, so the name and the comment agree. The value is really the order amount after the pre-deposit is taken off, so the name may still read slightly loosely. The comment is the stated intent, though, so I'm keeping to it.

I could inline the subtraction instead. Keeping a named intermediate preserves the step-by-step comments that explain the calculation. The variable is local to this method, so only its declaration, its assignment and its single use in `refundTotal` change. Nothing elsewhere depends on it. The arithmetic and the formatting stay exactly as they are. A check should confirm that the example in the comment still shows "￥77.00": order 100, pre-deposit 20 and points 35.